When a course resumes, the start position always comes from the AICC session, even when the course runs under SCORM. SCORM learners are sent back to the beginning, or to a stale position, instead of where they left off. SCORM commits also get skipped for one of the interaction types that should save progress.

Right now the resume code reads `aiccSession.getLessonLocation()` whatever the interaction type is. If that value is the literal "null", the code writes "0" back into the AICC session. It also calls `equalsIgnoreCase` before checking for null, so a null location would throw. The fix is to choose the source by session type: AICC when `interactionType` is "1", otherwise `scormSession.location`. Then one check treats null, empty, or the text "null" as "0". I'd rather normalise a local value than write "0" back into either session. That way stored data is left alone and both sources get the same fallback. A value that `Float.valueOf` can't parse would still throw, so that path needs a look.

`commitScorm` returns early for anything other than "3", and "-4" also has to commit, so it should be let through. A test should cover resume with a SCORM location, with a "null" text location, and with an empty one. It should also confirm that type "-4" reaches `syncAnswers`.